Listing sessions in the Database class ignores the caller's organisation: the query over SessionData returns rows from every org. A user in one organisation can see other organisations' sessions. The listing should return only the requesting org's sessions, with orgs 0 and 1 treated as one shared org.

When no session id is given, the method builds a SELECT over SessionData that has no org filter at all. A WHERE clause only appears when a name is supplied, and then it filters by sd.Name alone. The by-id path already passes orgId to getSessionById, so the list path is the odd one out. I want the base query to always carry an org condition. Orgs 0 and 1 are probably the default and shared org, so they match with "in (0,1)". Any other org matches by equality.

Since WHERE is now always there, the name filter has to start with " AND" instead of "WHERE". Anything appended further down that still starts with WHERE would break the SQL, so I need to check that. orgId is an int, so joining it into the string is fine, and names still go through escapeSqlLiteral. Tests should cover three cases: a normal org only sees its own sessions, org 0 and org 1 each see both, and a name filter still works alongside the org condition.